The catalog code is being consolidated. The separate controller and loader types collapse into a single catalog class, and the comment view stops exposing its handler field directly. This consumer still refers to the old names and field, so it no longer compiles. It needs to follow the new API.

This consumer dispatches on a case index. In case 1 it casts the target to CatalogController, then takes the throwable, null-checks the controller and logs through Timber. In the comment-posting case it sends message 200004 on the AddCommentView's handler before the request starts. The catalog types are merging into one Catalog class. Related consumers already cast to Catalog, both the one that set controller.loading and the one that used CatalogLoader. So the import and the cast here have to follow. AddCommentView now exposes its handler only through getMessageHandler(), and the direct field access has to change too.

I am keeping the local variable name "controller" so the rest of the case body stays the same. Renaming it would add churn with no gain. Message 200004 still goes out before the request, so the existing comment stays accurate. Whatever fields the error branch touches on the controller still need checking against Catalog.

A test should check two things. The case-1 error path should still run against a Catalog target. The comment case should still send 200004 through the getter, even when the post fails.